Tapping the delete area or the cross button on an added-template row can crash the app. This happens when the row is being removed or the list is changing at that moment. The same pattern likely exists in other list adapters. Taps on rows that are no longer bound should do nothing rather than throw.

In AddedTemplateAdapter's view holder, the click listeners on deleteLayout and crossImgBtn read adapterPosition at click time. They pass list[adapterPosition] and the position to onItemAddedTemplateAdapterDelete. While a holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION (-1), so indexing the list throws. A quick double tap on delete is the likely trigger. The first tap removes the item, and the second arrives before the view is detached.

The simplest fix is to check for NO_POSITION in each listener and skip the callback when it is found. I prefer this to capturing a position in onBind, because a captured value can go stale and report the wrong item. The same guard belongs in every adapter that indexes the list by adapterPosition inside a listener: TemplatesAdapter, TemplatesMoreSelectionAdapter, CheckboxAndRadioNameAdapter, PhoneBookAdapter, MyDownloadsAdapter and DocumentsAdapter.

Where a listener reads the position several times, an early return is cleaner than wrapping the whole body. A test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. It should also confirm that a normal click still reports the correct item.